Many Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also repeat the backend start and phone sign-in steps. These copies drift apart, with different timeouts across classes. The tests should share one implementation so waiting behaves consistently everywhere.

In this temperature-setting test, await idles the main looper through shadowOf, checks the condition, sleeps 20 ms and repeats up to 250 times, then checks once more. BleUtilsRepliesTest and DrinkReminderTest have identical copies, RouteMiTest has one too, and HomeBackend has a version that loops 1500 times (about 30 s). RouteMiTest and HomeBackend also each hand-roll an OkHttp post plus the three-step verify-code sign-in that stores the token under Config.TOKEN. These duplicates are the cause of the drift. I'm moving all of it into a shared TestSupport object in com.eldeza.app that holds await, settle, call, startBackend and signIn. HomeBackend stays as a thin delegating facade so its existing callers keep compiling.

For this file the work is small. I delete the private await, import TestSupport.await, and drop the Looper and shadowOf imports, which are no longer used. The call sites stay as they are. The shared await will probably use the longer budget, so the 250-iteration classes get more patience on a busy JVM and no less. The HomeBackend start also called DeviceTestSupport.forgetScreens(), so TestSupport.startBackend probably needs to keep doing that. The check here is that the temperature tests still pass.